When the game is hidden and shown again, for example by an incoming call, suspend and resume overwrite whether input is accepted. On return, input can be accepted at moments the game had it off, such as during a fade. Resume should leave input exactly as the game had it. The comment in the language-selection handler also misstates what happens at the title screen.

Right now hideNotify sets inputEnabled to false and showNotify sets it to true, each before calling switchState. The show path is the problem. The game probably turns inputEnabled on and off itself elsewhere, around fades and screen changes. If the app is suspended while input is deliberately off, resume turns it back on without checking, and keys get through in the middle of a transition. switchState(0) and switchState(1) are probably enough to pause and resume the game. So I will drop both assignments and let whatever code already owns the flag stay in charge, though I still need to confirm where it is set.

Saving the flag on hide and restoring it on show would also work, but it is extra state and still competes with that owner. Edge cases to check: suspending while input is off and resuming keeps it off, and suspending during normal play and resuming leaves input working. A test should pin both down. Separately, the comment in the language handler says the fadeStep2 == 4 branch returns to the pause menu. That branch calls setupHud and returns, which I understand to lead on to the sound prompt at the title. I will reword the comment to say that.